The content provider's transaction inserts and its collection update path rely on bare integer literals for the request state stored in flags_state. Inserts into collections, collection entries and highlights write 1. The update path drops a state-2 change when the collection's current state is 1. Nothing in the code says what 1 and 2 mean, and the comments have to explain the numbers. This makes the pending-creation rule easy to break. I want these places to use the project's named request-state values, so the meaning is clear where it is used. Behavior must stay exactly the same.

Right now insert() handles XACT_COLLECTIONS, XACT_COLLECTIONS_ENTRIES and XACT_HILIGHTS. Each one puts flags_state = 1 into initialValues. The collections and highlights cases also assign a temporary negative cloud id from their counters. In update(), the collection branch checks two things: whether the incoming values carry flags_state equal to 2, and whether mDbHelper.getRequestStateOfCollection reports 1 for that cloud id. When both hold, it removes flags_state. That way a row still waiting to be created keeps its creation state instead of being switched to the other state. The insert and the update have to agree on the value 1, but nothing ties them together except a comment.

CloudColumns.RequestState probably already holds STATE_POSTING and STATE_PUTTING. I need to confirm they equal 1 and 2. If they do not, this turns into a behavior change. Using those constants is better than adding private constants in this file, because any sync code reading flags_state would already share the definitions. I'll also rewrite the insert comment to speak of the posting state rather than "flags_state 1", so the constant carries the meaning.

The comparisons stay as == on the Integer from getAsInteger against an int constant, which unboxes the same way it does now. A null flags_state would still throw just as it does today, and I'm not changing that. No other logic moves: the cloud id assignment, resultUri and the sync calls stay as they are. A test should pin three things. The three xact inserts must store the posting value. An update with the putting value on a collection still in posting state must leave flags_state unchanged. The same update on a collection in another state must apply it.